Several Robolectric job tests each keep their own private copy of the same polling `await` helper, and some also duplicate a `run` helper that wraps `runBlocking`. The copies are identical and drift-prone. I want each test to use one shared version of these helpers so that polling and coroutine behaviour stays consistent across the test suite.

In `VoiceCardJobTest` a private static `await(BooleanSupplier)` loops up to 400 times while the condition is false. Each pass idles the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 10 ms, then it ends with `assertTrue` on the condition. The same body is copied into the purchase subscription, profile statistics and AI generation tests. Several of those also copy a `run` helper that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and `MediaManagerTest` carries its own `run` as well. I plan to move both helpers into a shared `JobSteps` class in the `com.brinetix.easyhefz` test package. Each test will then use static imports, so the call sites keep reading `await(...)` and `run(...)`.

The shared `await` needs the same 400-iteration bound, the same 50 ms looper idle and the same final assertion. Otherwise timing-sensitive tests could change behaviour. In `VoiceCardJobTest` the `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports become unused and go. `assertTrue` still appears to be used by the tests themselves, so I keep it. Files that still use `TimeUnit` elsewhere keep that import. The existing tests passing unchanged is the check here. I'll also probably search for any remaining private copies of these helpers.